The game canvas keeps a reference to the currently active screen (a BaseScreen that receives per-frame updates, painting and key events), but the field is called `input`. That name suggests it only handles input, which misleads anyone reading the loop, the key handlers or the screen-switching code in other classes. Please rename it so its name reflects that it is the active screen, without changing behaviour.

In GameScreen, the field `input` is typed `unnamed.BaseScreen`. The run loop, while `running` and not `GameState.paused`, calls its `update(lastFrameTime)` and `paint(graphics)`. `keyPressed` forwards to it only when not paused, `keyReleased` forwards whenever it is non-null, and the teardown path calls `dispose()` and nulls it. So the object drives updating, drawing and input. The name `input` describes only one of those duties, which makes the loop read as if input were being painted.

I will rename the field to `screen` and touch nothing else. The null checks, the pause guards, the point where `pauseScreen` is painted after the active screen, and the dispose order all stay exactly as they are. A rename is the smallest change that fixes the readability problem. Wrapping access in a getter/setter or changing visibility could come later, but that would widen the change beyond what is asked. The teardown still calls `dispose()` on this field without a null check, just as it does now, so a rename alone does not change that.

The field is public, so other classes probably assign or read `gameScreen.input` to switch screens. Those uses still need a look, and each one must be updated in the same change or the build breaks. A search for `.input` on GameScreen instances should find them. There is no behaviour to pin down with a new test. Compiling the project and running a quick smoke check that screens switch, paint and respond to keys, including while paused, is enough.